After a successful remote config fetch, the code that runs on completion can still read the previously active values, because activation is started but not awaited. Newly fetched ad settings should be in effect by the time the completion handling reads them, so the new config applies immediately.

Right now `remoteConfig.fetch(0)` completes and, inside the `onComplete` callback, I call `remoteConfig.activate()` and then immediately log success and set `newConfig = true`. `activate()` returns a Task, so activation is asynchronous. Whatever the listener does next with the config can race it and see stale values. Swapping in `fetchAndActivate()` would also work, but I want to keep the explicit `fetch(0)` with expiration 0, since the time check above is meant to be the only throttle. So I chain `onSuccessTask(fetched -> remoteConfig.activate())` and attach the listener to the resulting `Task<Boolean>`.

Edge cases: if the fetch fails, `onSuccessTask` propagates the failure, so `isSuccessful()` stays false as before. If activation fails, the overall task now fails too, and `newConfig` stays false. A `false` Boolean result, probably meaning nothing new was activated, still counts as success. A test should check that config reads in the listener return the fetched values.